The ranking screen's toolbar info button opens a notice explaining that order-cancellation deductions, help-buy prepayments and insurance deductions are not counted in ranking income. Once the project's shared custom dialog helper is moved onto the AnyLayer library, this screen must keep opening that notice and keep compiling.

In RankingActivity, the toolbar's right click listener calls DialogUtils.getCustomDialog with the "温馨提示" title, the ranking-income notice text, an empty third string and a click listener. It stores the result in a local typed as android.app.Dialog. As part of the broader dialog work, getCustomDialog is probably changing to return AnyLayer's per.goweii.anylayer.Layer, so that Dialog-typed local no longer compiles.

The smallest fix is to declare the local as Layer and import per.goweii.anylayer.Layer, leaving the arguments and listener as they are. Casting or wrapping back to Dialog would fight the helper's new contract. The android.app.Dialog import may now be unused; I still need to check whether anything else in the file uses it. I also need to confirm that whatever is later called on mDialog exists on Layer. A manual check should confirm that tapping the toolbar's right button still shows the notice and that its button still closes it.